Several screens pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and RecyclerView orientations as 0 or 1. This makes the intent hard to read and easy to get wrong. Replace the literals with the named constants without changing any behaviour.

In this activity, the error path of the timebooking response calls ScreenUtility.ShowToast(objActivity, response, 0). SetAdapter builds its LinearLayoutManager as new LinearLayoutManager(this, 1, false). A reader has to know that 0 is Toast.LENGTH_SHORT and 1 is LinearLayoutManager.VERTICAL. Nothing is broken, but a stray 2 or a swapped 0/1 would compile silently. I'm switching to Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, which have the same values, so the toast length and the list orientation do not change. That also means importing android.widget.Toast here. I'm keeping ShowToast's int parameter rather than narrowing its signature, because other screens call it and this is meant to be a readability pass.

The same pattern shows up across other screens: ShowToast with 0 or 1, setupRecyclerView with 1, a horizontal layout manager built with 0, and createCalendar(1, year, 2, month), which is really Calendar.YEAR and Calendar.MONTH. I'll replace those with their constants as well. There is no behaviour to test, so a build plus a quick visual check of list orientation and toast length on these screens should be enough.